In the notes list, a long press on a note does not lead to anywhere useful. There is no way to pick several notes and delete them together; each one has to be opened and deleted by itself. A long press should start a selection mode. In that mode the app bar shows with a back arrow and a delete action, every row shows a checkbox, and the add button and search bar are hidden. Taps then select rows instead of opening notes. Delete asks for confirmation and removes only the chosen notes. The back arrow leaves selection mode.

Right now the notes screen treats the activity-scoped `viewModel.loading` flag as a one-shot trigger. When it becomes true, the fragment navigates to the notes search fragment and posts false back. The only thing that sets it to true is the toolbar's menu item. The toolbar's back arrow calls `navigateUp`. In the adapter, a row tap always calls `onItemClick`, which opens the note. The checkbox listener writes `selectedItems` for the holder's position on every checked change, including the ones `onBindViewHolder` causes when it sets `isChecked`. So nothing ties a long press to a selection state that the screen shows or acts on.

I am giving that flag a new job: it becomes the selection mode. When it is true, the included app bar shows with its delete menu, the checkboxes replace the add button, and the activity's search bar card hides. The toolbar menu item no longer goes to search. It opens a confirmation dialog and then deletes the selected notes. The back arrow leaves selection mode instead of navigating up. `onStop` already resets the flag to false, and under the new meaning that means the screen comes back out of selection mode. In the adapter, a tap in selection mode toggles the row rather than opening it. The checked listener only counts a real press made in selection mode. A change reported from inside bind or layout is ignored, because otherwise it would throw while the RecyclerView lays out.

I will pin this down in a Robolectric test in `NotesTest`. It inserts three notes through the DAO, builds `NotesListActivity`, and waits until the adapter has three items. To get view holders I need to measure and lay out the RecyclerView before each `findViewHolderForAdapterPosition`, since Robolectric does not lay it out by itself. First I check that the app bar root starts `GONE`. After a long press on row 0 and an idle main looper, I check these things:
- the app bar is visible;
- the fab is gone;
- the activity's `searchBarCard` is gone;
- row 0's checkbox is checked;
- row 1's checkbox is visible.

Then I click the toolbar's navigation button, which I find as the first `ImageButton` child. The fab should be back and row 1's checkbox hidden.

The second half covers deletion. I record the title at `currentList[0]` as the note to keep. I long-press row 1 and tap row 2. That tap must not start an activity, so `nextStartedActivity` should be null. Next I trigger the first menu item, which is delete, and confirm the latest `AlertDialog` with its positive button. Then I wait until the DAO holds exactly one note, and assert that it is the kept title and that the fab is visible again. The checks on the surviving title and on nothing having started matter most. Together they show that selection follows the taps, and that a tap in selection mode does not open the note.

One thing I still need to look at is ordering. This only works if position 0 in `currentList` is a note row and not a header, which the cast to `JoltNotes` relies on. I should confirm how headers are inserted for these three titles.